The online map management screen gets its bookkeeping wrong in a few places. Component group headers are tracked at the wrong row whenever a mandatory component or another hidden entry comes before them. Reloading the list piles up duplicate mandatory components, which can then be started more than once. The downloading-size total that drives the secondary progress bar drifts. Uninstalling an item that was not downloading lowers it, and a failed install start never lowers it. The screen should track group rows correctly, keep one copy of each mandatory component, and keep the download progress accurate.

Right now the background loop in processMaps writes straight into the fragment's shared state. For each TYPE_COMPONENT_GROUP it adds the raw loop index i to mComponentGroupPositions. For mandatory components it appends to mMandatoryItemsList. For downloading components it adds to mSizeInMbDownloadingItems. The existing comments already admit two flaws. The stored index matches the adapter row only while no mandatory component comes before it, because those are left out of mMapList. And the mandatory list is never cleared, so a repeated load adds the same entry again.

The row mismatch comes from entries that never reach the adapter. Mandatory components are held back from publishProgress, and the default branch of the switch also publishes nothing. Every such entry before a group shifts that group's adapter row up by one compared with i. I want to count these skipped entries as I go and record i minus that count for each group. I'll increment the counter in the mandatory branch and in the default branch.

For the mandatory list, I could clear mMandatoryItemsList at the start of doInBackground. But then I would still be changing fragment fields off the main thread while the UI may read them. It is cleaner to collect group rows, mandatory entries and the downloading size in fields of the AsyncTask. onPostExecute then applies them on the UI thread: it appends the rows to mComponentGroupPositions, replaces mMandatoryItemsList as a whole, and adds the collected size to mSizeInMbDownloadingItems. Replacing the mandatory list fixes the duplicates. The group positions and the size are still added onto whatever was there before. That keeps the current append behaviour for them, and I'm not changing it here.

The downloading-size counter has two more leaks. uninstall subtracts the item's size unconditionally, even when the item was not downloading and so was never counted. The total goes too low, or negative. I'll subtract only when item.isDownloading() is true, checked before stopDownloading() resets that state. The other leak is onInstallStartFailed. Entries with a row were probably added to the downloading total by the proceed path before the start was attempted. When the start fails, the total is never reduced. Inside the existing position > -1 branch I'll subtract the entry's size and call setSecondaryProgressBar() so the bar reflects the change before the row is redrawn. Entries without a row, position -1, are left alone. I still need to check the proceed path and downloadMandatoryComponent to confirm that only entries with a row were counted.

There are edge cases to watch. Several mandatory or unknown entries in a row before a group should each shift the row by one. A group at index 0 should stay at row 0. A load with no components should leave the mandatory list empty, since it is replaced with an empty list. The first branch of the switch, before the group case, neither counts as skipped nor publishes as a group. I need to confirm it really does publish a row, or the offset will still be off for it.

Tests should check several things. A store list with a mandatory component before a group yields that group at index minus one in mComponentGroupPositions. Running processMaps twice leaves each mandatory component in mMandatoryItemsList once. Uninstalling a non-downloading item leaves mSizeInMbDownloadingItems unchanged. A failed install start for a visible row lowers the total by the entry's size and refreshes the secondary progress bar.